On the schedule screen, the student's name, the study plan and the retry button do not end up in the right widgets, and code that writes the name through the shared binding's date field gets nothing, because that field is empty for this layout. Each value should land in its intended view, with the retry button working.

For variant 0, the schedule layout, the constructor currently leaves `dateView` null. It points `footerView` at `detailDrawText` and `subtitleView` at `agendaDetailTitle2`. Screen code that writes the student's name into `dateView` therefore hits null. The study plan goes into the drawer text, and the retry handling goes to a title view instead of the retry view. The layout already has the right widgets. The name belongs in `agendaDetailTitle`, the plan in `agendaDetailTitle2`, and the retry button is `agendaDetailBodyText`, which `retryBtn` already uses. I would rather remap the shared fields than add fields just for the schedule, because the screen code uses the same field names across all variants.

The remap makes fields alias each other. `dateView` becomes the same object as `titleView`, and `subtitleView` becomes the same as `retryBtn` and `bodyText`. Writing through one of these fields overwrites what the others wrote, so the callers still need a look. After the change no field set in this constructor points at `detailDrawText`. I should check whether anything else still uses it. Variant 1 keeps a null `dateView`, and the doc comment should say so. The view model switches to `postValue`, probably because loading callbacks can arrive off the main thread. A test should inflate variant 0 and check three things: `dateView` is not null and is `titleView`, `footerView` is `agendaDetailTitle2`, and `subtitleView` is `retryBtn`.